The daily report's "Collected today" adds every payment into one number and shows it as AED, even when some orders are in USD. That overstates or misstates cash taken. Collections should be reported separately per currency, as sales already are. The dashboard overview should count only the requested day.

Right now dayReport puts every payment whose paidAtEpochMs falls on the date into one collectedMinor sum. The agent's sales reply, its dashboard lines and the today summary then format that sum as AED. A 400 AED advance and a 300 USD advance therefore come out as 700 AED. Sales avoid this problem because they are grouped by currencyCode. I'll treat collections the same way. DayReport gets a collectedByCurrency map in place of collectedMinor. Each payment takes the currency of its order. For that lookup I use all orders, cancelled ones included, because a payment can still belong to a cancelled order. If the order can't be found, the payment falls back to AED, which is the order default. Amounts are coerced to be at least zero, matching the sales figures.

Every place that reads collectedMinor has to switch to joining the map with " + ", and show zero AED when the map is empty. In ReportsRemindersTest I'll pin down that an AED advance of 400 and a USD advance of 300 come back as separate entries. I'll also add a check that todayOverview, given a timestamp for tomorrow, reports zero orders and zero expected collection. Its filtering by day still needs a look.